The quote card factory depends on helper types from the unclear `p.g0.c` and `p.g0.d` packages. Its parameter checks call an opaque `Intrinsics.h`. The factory should use the standard Kotlin runtime's `Function0` and `Intrinsics` null checks, like the sibling item modules. That keeps it consistent with the adapter library's interfaces and readable to maintainers. Its behaviour must stay exactly the same.

Today `QuoteItemViewHolderFactory` imports `Function0` and `Intrinsics` from `p.g0.c` and `p.g0.d`. Those package names are unclear. `Intrinsics.h(value, name)` guards `view`, `positionProvider` and `imageLoader`, and it reads like a not-null parameter check, but its name says nothing. Around it, the factory sets `layoutId` to `R.layout.home_section_quote_item` and stores the shared `imageLoader`. `createBinder` goes through `ItemModule.DefaultImpls.createBinder`, and `onCreateBinder` builds a `QuoteItemViewHolder`. The sibling modules are moving to `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`. Those include the related-category, search-result, quote-details and presenter classes. This file has to follow, or its `createBinder` override may stop matching the `ItemModule` signature. That match depends on which `Function0` type the interface declares, which probably also needs a look.

I am only swapping the two imports and renaming each check to `checkParameterIsNotNull`, keeping the same argument names. I am not replacing the checks with hand-written null tests or removing them, because the other modules keep the same guard pattern. Every guarded parameter keeps its check in the same order, and delegation and layout stay untouched. A test should pin down three things. Passing null for `view`, `positionProvider` or `imageLoader` should still fail with the parameter name. `onCreateBinder` should return a `QuoteItemViewHolder`. The factory should report the `home_section_quote_item` layout.